The AdController interface uses names that don't say what the methods do: load2 actually pauses a showing dialog when its activity pauses, show2 resumes it, isReady reports whether the ad is currently on screen, and release is what displays the ad. Anyone reading or implementing a dialog, or the lifecycle code that drives it, is misled by these names. The methods should be renamed to match their behaviour, consistently across the interface, every implementing dialog and every caller.

In VideoInterstitialAdDialog, load2 checks that the activity matches, then pauses the countdown and saves videoPosition. show2 starts the player, seeks back to the saved position, and pauses again if the video had finished or the more-games page is still open. isReady just returns isShowing. release validates the layout sizes and displays the dialog. The click handler even opens the H5 dialog by calling release(), which reads like tearing it down. The interface names describe none of this. So I'll rename them to pause, resume, isAdShowing and showAd. That is a pure rename with no behaviour change. I'm avoiding adding new methods beside the old ones because that would leave two vocabularies in place.

Because AdController is the contract, the rename has to cover several places at once. It has to reach the interface itself, plus H5AdDialog, InterstitialAdDialog and VideoInterstitialAdDialog. It also has to reach CrossPromotionManager, which checks isAdShowing before showing a second interstitial and calls showAd on dialogs and banner views. InterstitialLifecycleCallbacks, which forwards onActivityPaused and onActivityResumed, needs it too. The KDoc and comments that mention load2 and show2 need updating as well. H5AdDialog's isAdShowing still throws NullPointerException, and I'm leaving that alone here. Existing tests should still pass: a second show reports code 8 while a dialog is on screen. Pausing and resuming the matching activity should restore the video position, and calls for another activity should be ignored.